WebKitStatics.addTracingListener takes its tracing options as a type from a separate webcompat package. It should instead accept the standard AndroidX WebKit tracing configuration, so callers can pass what they already build with androidx.webkit and no extra compat type is needed.

Right now WebKitStatics imports webcompat.TracingOptions, and addTracingListener takes that type next to the TracingController. The method body does not use the options at all. It calls android.support.v4.media.session.a_2.p() and then throws null. What that call is for is unclear, so I leave the body alone. The only thing to change is the parameter type. I switch it to androidx.webkit.TracingConfig, which is the type AndroidX uses for tracing setup. The stop method, which takes an OutputStream and an Executor, stays as it is.

Changing the signature breaks every caller that builds a TracingOptions. Those callers probably need to move to TracingConfig, and I need to check whether webcompat.TracingOptions is still used anywhere or can be deleted. A test should check that the method accepts a TracingConfig at compile time. Because the body always throws, a test can only assert that it throws and should not expect anything else.